The login screen's "TAP homepage" button builds its view intent with a bare numeric flag, 268435456, and a comment has to explain what the number means. Readers have to check the value by hand. The flag should be named so the intent is clear at a glance, and behaviour must stay the same.

In the click handler of AccountLoginClickListener, the TAP homepage branch gets the fragment's context. It creates an ACTION_VIEW intent for the app page and calls addFlags with the literal 268435456. It then starts the activity through getApplicationContext(). A context that is not an activity needs FLAG_ACTIVITY_NEW_TASK, and the comment says the literal is that flag. The value is correct; the trouble is that it only becomes readable through the comment, and a mistyped digit would go unnoticed.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal and shorten the comment so it explains only why the flag is needed, not what the number is. The constant has the same value, so the compiled behaviour does not change, and the try block and the return stay as they are. Other branches of this listener, and similar listeners, probably use raw flag numbers too and are worth checking. A test could confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK.